The path-editing history commands still call the path and activity helpers by their old names and shapes. These are the helpers for refreshing a moved point, dropping and bringing back an image layer's bitmap, and reaching the activity from the fragment. They have drifted from what EditablePath and MainActivity now offer. The other history commands, such as the add-path, resize and points-buffer tasks, have been brought in line. I want point moves, add-path undo/redo and recrop to work through the current APIs the same way those commands do, so the undo history builds and behaves consistently.

Right now, in MODE_MOVE_POINT, both directions set the point at index. One direction takes it from extra and the other from context. Each then calls clearGhost() and refreshShape(false) on the path. In MODE_ADD_PATH, one direction detaches primaryPath.nextShape and calls clearLayerBitmap on the activity for an ImagePath. The other relinks nextShape and calls refreshImageBitmap. MODE_RECROP reaches the activity through fragment.mainActivity(), called as a function twice. RectResizeTask and PointsBufferTask are being moved to EditablePath.rebuildPath(path, false, 7) plus updateGhostAndRelease(). AddPathCommand is moving to releaseFilteredBitmap and restoreFilteredBitmap. This class probably no longer matches what EditablePath, MainActivity and the fragment expose, so it should follow the same calls.

For the move-point case, I replace the ghost clear and shape refresh with updateGhostAndRelease() followed by the static EditablePath.rebuildPath(p, false, 7). The arguments are the same ones the sibling tasks pass. The exact meaning of the 7 mask is unclear to me. I keep it identical so all commands rebuild the same way. In this class the ghost update comes before the rebuild. In the resize and buffer tasks the rebuild runs first, and I should check that this order doesn't matter for a single point change. The image bitmap calls switch to the filtered-bitmap release/restore pair, matching AddPathCommand. The recrop branch reads mainActivity as a property. The nextShape linking and the extractedSubjects recycling stay as they are.

A test should pin down a few things. Undoing and redoing a point move should restore the old and new positions with a rebuilt shape. Undoing an added ImagePath should release its filtered bitmap, and redoing should restore it. The recrop path should still show the extracted subjects. Any other callers of the old names probably need the same update.